In the commodity feature picker's click handler, the local names are misleading. The row index is called `col`, and the position of the tapped item within its row is called `itemId`, which is easy to confuse with the real item id read from the bean. Rename them so the selection logic reads correctly for future maintainers.

The click listener reads the row index from the tag on `layout` and the item's position within that row from the tag on `child`. It then stores that item's real id into `selectedItemIds` at the row's slot. The problem is naming only. The row index is called `col`, though it indexes `getFeatureList()`, one entry per row. The position is called `itemId`, right beside the `getItemId()` call that returns the actual id. A reader could easily think the tag already holds the id, or that indexing is by column. I'll rename them to `row` and `itemIndex` and update the explanatory comment to match.

Behaviour stays identical. The tag parsing via `Integer.valueOf` and the list lookups are unchanged, so nothing else in the file or elsewhere needs to change. A test, if any, should confirm that tapping an item still writes that item's `getItemId()` into the right row slot. It should also confirm that the joined "_" string keeps row order, as in the "12_7" example.